The BLE operation classes name their service and characteristic UUID fields with meaningless numbered names such as serviceUuid10, characteristicUuid4, serviceUuid9 and characteristicUuid3. The same lock service and the same characteristic therefore carry different names from one operation class to the next. This makes the code hard to read and hard to compare across operations. The fields should have names that say what they point to, applied the same way in every operation class. Behaviour must not change.

In this class, two fields hold UUIDs. serviceUuid10 is resolved with Profile.getUUID(16, mode) and characteristicUuid4 with Profile.getUUID(19, mode). Both are set only when the device mode is not 3. They are used in four places: the onNotify filter, enableNotify in prepare, the write of the single 0xEF confirm byte, and disableNotify in release. The numeric suffixes say nothing, and they differ per class even for the same profile index. Index 16 is serviceUuid10 here, serviceUuid9 in ConnectionParamOperation, serviceUuid15 in KeyAddOperation and serviceUuid8 in AuthOperation. Reading across operations means working out each time that these are the same lock service.

The other operation classes get matching names. Index 16 becomes lockServiceUuid everywhere. Index 35 becomes commandUuid, index 36 keyListUuid, and here index 19 becomes confirmUuid, because this characteristic carries the confirm byte. I considered one shared constant or a getter in BaseOperation. The UUIDs depend on device.getDeviceMode(), though, and some classes resolve them at field initialisation while others do it in the constructor after a mode-3 early return. Consistent per-class names stay within a rename and leave the timing and the null-in-mode-3 behaviour as they are. In FingerprintKeyOperation the new names also stop the fields from shadowing the onNotify parameters, so the FingerprintKeyOperation.this qualifiers can go.

This is a pure rename, so every use in each class has to change together, and there must be no leftover reference to the old names. A successful build is the main check. The existing tests, if any, should still show the same behaviour: the notify filter matches only the lock service plus the confirm characteristic, the write goes to the same pair, and in mode 3 nothing is resolved and release returns early.